LiveBannerAdapter still does its null checks through kotlin.jvm.internal.Intrinsics. Other classes in the codebase are moving those checks to the j.e0.d.o helper, so this adapter no longer matches its neighbours. The adapter should use the same helper for every null check. Behaviour must not change: a null context or item list, a null inflated view, or a null clicked item should still be rejected, with the same name or expression in the message.

The adapter currently makes four null checks. The constructor calls Intrinsics.checkNotNullParameter on context and itemList after the super call. The page-inflation method calls checkNotNullExpressionValue on the inflated view. The click handler calls it on the item taken from itemList at listPosition before handing it to the listener. Other classes are being moved onto j.e0.d.o in the same way: KeyboardDetectionHelper, EkycGetSessionUseCase and NdidDataRepository. There, parameter checks become o.f and expression-value checks become o.e. I want this adapter to follow that mapping exactly, so the codebase has one convention. I probably still need to confirm that o.f and o.e throw the same way the Intrinsics methods do.

I could drop the checks, since the inputs are annotated @NotNull. But then a null would fail later and less clearly, so I keep them. I keep every message string verbatim ("context", "itemList", the inflate expression and "itemList[listPosition]") and keep the checks in their current places. The super call still comes before the parameter checks, and the listener null-guard stays as it is. Only the import and the call sites change. The remaining files still referencing Intrinsics should get the same treatment, and that still needs a look. A test should pin down two things. Constructing the adapter with a null context or list throws, and the message names the parameter. A normal click still reaches onClicked with the right item and position.